HTTP success checks across the app compare response codes against the bare number 200, and in one place also 201. The same literal appears in the monetization view model, the onboarding collectors, the Firebase service and the music player service. That makes the intent harder to read, invites typos, and means there is no single place that defines what a successful response code is. I'd like every success check to refer to one shared, named definition of the OK and Created codes next to the other network definitions. Behaviour must stay exactly the same.

In MonetizationViewModel, each network flow ends in a collect block that switches on `it?.code` with a `200 ->` branch. That branch is the success path: it updates the user's credits or coin balance, sends `AdEvent.AdTypeAvailable`, or calls `AppSettings.updateCurrentAppInstalled`. The same bare 200 appears in many `== 200` checks in the onboarding collectors, FirebaseService and MusicPlayerService. LinkSocialUrlCollector accepts both 200 and 201. Nothing is broken, but the success code is scattered as a magic number with no single definition.

I'll give the codes names in ApiEndpoints in the shared network package, since it probably already holds the network-level definitions. I'll add `RESPONSE_OK` and `RESPONSE_CREATED` there and reference them everywhere. Each file needs an import of `com.velvera.focusapp.shared.network.ApiEndpoints`; MusicPlayerService still needs a look to check whether it already imports it. I'm not introducing a helper like an `isSuccess()` extension. The call sites differ: most accept only 200, LinkSocialUrlCollector also accepts 201, and several go on to treat null data as an error. A shared predicate would blur those differences, while a named constant keeps each condition exactly as it is.

The constants have to be declared as Int. `code` is nullable in some places, and a Kotlin `when` branch or `==` against a mismatched type would fail to compile or quietly never match. Declaring them as const vals keeps them usable in `when` branches without any runtime cost. Nothing else changes: the null-data fallbacks and the non-200 handling in each collect block stay as they are. The comments that mention 200 remain accurate, because the value is the same.

Further literal 200 and 201 comparisons probably exist in files I haven't touched yet, so I'll search the project for them. Tests should pin down that 200 still takes the success path in these handlers. They should also check that 201 succeeds only in LinkSocialUrlCollector and is not treated as success elsewhere, and that null responses and other codes keep their current outcomes.